When a recording's capture region is updated and the device is then rotated away and back, the crop reverts to the region that was active before the update. The crop should come back as the updated region, so the recording keeps showing what the user last chose.

When a region update arrives, ServiceActionTask calls setRegion on the glStage with cropLeft, cropTop, cropWidth and cropHeight. It also stores the unscaled screen coordinates for the border overlay, such as regionScreenX. It does not update the service's regionX, regionY, regionWidth and regionHeight. Those fields are, as I understand it, what ServiceTickTask 5 reapplies after the screen turns back. So after a rotation the renderer gets the stale crop. The narrowest fix is to write the crop values into those four fields right where setRegion runs, inside the same guard that requires a non-null renderer and positive width and height. That way a skipped update leaves the old stored region alone. I could instead have the tick task read the region back from the renderer, but the service fields already exist for this purpose. I still need to check that nothing else writes them in conflicting units.

The test should send UPDATE_REGION and wait for the view to become 100×120. Then it turns to landscape, waits for the width to change, turns back to portrait, and asserts that the view is 100×120 again.